A pending media item must survive being written to a parcel when its uri or media is absent, and its deep link should point at the media and keep its time code, so that playback resumes at the right position. Today the link passes the uri instead of the time code, and null fields are probably not handled when writing.

Today `createDeepLink` hands `buildDeepLinkUri` the programId, mediaId, uri and origin. The link is meant to open a specific media, and the playback position lives in `timeCode`, which the link currently leaves out. I want the creator's media-link builder, `createMediaLink(programId, mediaId, timeCode, origin)`, so the link carries that position. Reusing the raw `uri` risks pointing somewhere other than the media itself. I also need to confirm that `createMediaLink` accepts whatever `timeCode` holds when it is unset.

In `writeToParcel`, `uri` and `media` go through `ParcelHelper.writeParcelable`. Those fields are probably nullable, so I am switching them to `writeNullableParcelable`. `PendingLive` gets the same treatment for `uri`, `service` and `tvProgram`. The comment says field order is the wire format. The parcel constructor therefore has to read these fields with the matching nullable reader in the same order, and I still need to check that. A round-trip test should write and read back an instance with null `uri` and null `media`, and one with both set, then assert equality. Another test should check that the deep link includes the time code.